In the company shop's product list, after switching from the grid to lines, further pages can end up in the adapter that is not on screen. Also, when loading a page fails, the loading spinners keep spinning and the page that failed is skipped on the next pull-up. Pages should always land in the visible view, and a failed page should simply be fetched again on retry.

In FragmentCompanyProductList, responseSucceed reads fullgrid to pick which adapter gets appended pages. But the llgrid click handler sets fullgrid to false and then installs the grid when fullgrid was true, and does the reverse for lines. So after a tap, the flag probably describes the view that is not shown, and new pages go to the hidden adapter. I still need to check the initial value of fullgrid against what is shown first. The fix is to make fullgrid mean "the grid is shown": a tap from lines installs adapter with fullyGridLayoutManager and sets it true, and a tap from the grid does the opposite. Inverting responseSucceed instead would keep the confusing meaning. requestFailure is empty, so neither stopLoad nor the refresh layout's finishRefresh and finishRefreshLoadMore run after a failure. page has probably already been advanced for the request, so I step it back when it is above 1, and the next load-more asks for the same page.

The test adds twelve more products to company 1, for 17 in all, a second page of 7. It waits for 10 rows and taps llgrid once, then checks that the layout manager is not a GridLayoutManager. It stops the backend and pulls up, then restarts it and pulls up again. The shown adapter should then hold all 17 items.